Callers read the current value of observable state holders by reaching straight into a field with an unclear name, `dispatchDisplayHint`, or a raw `value` field. The safe-browser enforcement path in `SafeBrowserOnNext` does this too. Every caller should read the value through one proper accessor, so the holder controls how its value is read.

Today `SafeBrowserOnNext` fetches the `SettingsStore` through `BlockingController.dispatch`. It then reads `getSafeBrowserState().dispatchDisplayHint` directly, maps the `ddh.getAbbrMonthDayFormat` sentinel to null, and passes the result on to the notification logic. The same pattern of reading the field directly shows up in the consent use cases, the toggle handlers, `ScanController` and others. Because callers depend on the field itself, its storage can't change without editing every reader. I am switching all of them to `getValue()` together rather than updating only this file, so the holder offers one consistent read path.

The sentinel check stays in each caller on purpose. `getValue()` probably still returns the not-set marker, and the following comparison with `ddh.getAbbrMonthDayFormat` depends on that. I still need to confirm that `getValue()` has no side effects and returns the same object the field held. A test should check that a not-set safe-browser state still reaches the notification code as null, and that a set state reaches it unchanged.